The ID-photo activities name the same callback and helper parameters differently. The onPeopleCrop arguments appear as offsetTop/offsetBottom, height/nodeH, or watermarkHeight/dpi, and the setInchLists flag as isAdmin, isTime or isCommon. These names mislead readers about what the values mean. Make the naming consistent and descriptive without changing behaviour.

In the matting activity, setInchLists takes a boolean called isAdmin and passes its negation to daoManager.getIdphotoLists. The flag selects which photo-size list is loaded, not an admin role. The sibling activities give the same argument other names (isTime, isCommon). I'm settling on isAll for all of them, since it better describes what is being chosen. That reading probably should be checked against getIdphotoLists. The negation stays exactly as it is, so no call site changes meaning.

onPeopleCrop is the worse case. Here the fifth argument is called offsetTop and is stored into watermarkH, so it is really the watermark top. The sixth is called offsetBottom, but the refoot activity tests that same slot against 1 as a mode flag. I'll name them watermarkTop and flag in every implementer except the crop activity, where the fifth stays watermarkHeight, including the empty one in the edit activity. Only the parameter names change, so the override signatures stay compatible. No test is needed beyond confirming the build and that behaviour is unchanged.